The location-permission prompt in the network diagnosis screen is built with a chain of one-letter calls on the QMUI dialog builder: `a`, `t`, `s`, `z`, `c`, `b` and `f`. Nobody can tell what each call does without tracing it through the library. Other screens are moving to QMUI's readable API. This dialog should follow, so it is easy to maintain and its behaviour stays the same.

Today `showPermissionDialog` gets a builder from `com.qmuiteam.qmui.widget.dialog.b.a(activity)`. It then calls single-letter methods on it. From the arguments, these read as title, non-cancelable, message, a "取消" action that dismisses, and a second action labelled "申请定位权限" whose handler calls `requestLocationPermission()`. Last, `f(R.style.QMUI_Dialog).show()` builds and shows the dialog. The other screens in this pass are swapping `s`/`m` on the top bar for `setTitle`/`addLeftBackImageButton`, so the dialog should move to the named QMUI calls the same way.

I'll import `QMUIDialog` and build with `QMUIDialog.MessageDialogBuilder(activity)`. The calls map to `setTitle`, `setCancelable(false)`, `setMessage`, `addAction` for both actions, and `create(R.style.QMUI_Dialog)`. The three-argument `addAction(0, "申请定位权限", 0)` needs a check: it has to resolve to the icon, text and prop overload so the second button's styling doesn't change. The texts, the non-cancelable flag, and the re-request-on-tap handler all stay as they are. A manual check should cover three things: the dialog can't be dismissed by tapping outside, "取消" closes it, and the second action starts the permission request again.